Sending feedback fails badly in three ways. If a required field is empty, the "fill all details" toast appears but the form closes and the typed text is lost. If the school's server rejects the request, for example with a not-found answer, the "please wait" dialog closes but the user is told nothing. If the server answers with something other than the expected "id,text" reply, the wait dialog never closes and the screen looks stuck. The form should stay open with its text, a failed send should say so, and no reply should ever leave the wait dialog on screen.

The form's submit handler in Feedback_activity ends its try/catch with a finally block that dismisses the form dialog. That block runs on every path, including the path that only shows the "fill all details" toast. So the validation message shows up just as the form vanishes, and whatever the user typed is gone. The dismiss belongs in the catch, where something has actually gone wrong, and not on every exit. I keep dialog.dismiss() in the catch after the error is logged and drop the finally.

The send path has two gaps. onErrorResponse only dismisses the progress dialog pd, so a request the server refuses ends with no message at all. I add a toast there, "Feedback not sent, please try again", so the user knows to resend. In onResponse the reply is split on commas and res[0] goes through Integer.parseInt. A reply like "Thank you" throws NumberFormatException. A numeric reply with no comma probably fails when the text field is read. Either way control jumps to error point 2, which logs the error and nothing more, so pd stays up for good. I could add a dismiss in the catch, but a finally that dismisses pd covers every exit, including an empty reply that skips the parse branch. I update the comment above the parse to match.

When the reply can't be read, the server may still have stored the feedback, so guessing what to show locally is risky. In that catch I rerun getRecords so the list reloads from the source, not from a half-parsed reply. It needs a check that getRecords is safe to start again while an earlier run may still be going. The records field is simply reassigned.

The retry policy also needs fixing. The retry-count argument is written as 5000 / 2, which is 2500 retries, and with a multiplier of 1 Volley doubles the timeout on each retry after the first 20 seconds. Any failure that Volley retries would keep pd up for a very long time before onErrorResponse runs, so the new toast would come far too late. I set it to one retry, so the first attempt waits 20 seconds and the retry 40. Volley probably doesn't retry a plain not-found answer anyway, but a timeout now ends in the failure message in a reasonable time. I keep the new queue per submission as it is, since that is out of scope here.

Edge cases: pd.dismiss() may now run twice when a branch inside the try already dismisses it. Dismissing a dialog that is already closed should do nothing, but I should confirm nothing else assumes pd is still showing. The form dialog itself, on a successful send, presumably closes in the try body. I need to make sure that still happens now that the finally is gone.

The tests should pin down each behaviour. In the existing validation test, after the toast, the form must still be showing and the title field must still hold "Library card". A new test sends a valid form after pointing the module's stored url at a host where the school's API isn't found. It waits for the failure toast and asserts the wait dialog is closed. Then it restores the url and routes requests ending in feedback.php, through a ProxySelector, to a local HttpServer that answers 200 with "Thank you". It waits for the wait dialog to close, and finally restores the default selector and stops the server. A small helper fills and submits the form and checks that a separate wait dialog is showing.